The banner page listener on the limit-task detail screen implements an interface called `dd` whose methods are just `a` and `b`. That makes it unclear which callback does what. It should use the standard ViewPager page-change listener so it reads clearly and plugs into the pager normally. The dot-sync behaviour must stay the same.

Today `PageDotSyncListener` imports `android.support.v4.view.dd` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` methods differ only in their parameter lists, so nothing but the signature says which one fires on selection. Only the single-int `a` does work: it sets `activity.dotLayout`'s selected dot to `position % getDotCount()`. I'll implement `ViewPager.OnPageChangeListener` and map `b` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and the single-int `a` to `onPageSelected`, keeping every body exactly as it is.

I could wrap `dd` in a bridge instead, but that only adds indirection. The declared type of `pageChangeListener` in `LimitDetailActivity` also has to change to the new interface. The other page listeners that implement `dd` (the banner, footprint, store, home-tab and market ones) get the same renaming so nothing still depends on `dd`. The modulo still needs a non-zero dot count. A test should check that selecting a looping position, such as 5 with 4 dots, selects dot 1, and that the scroll callbacks do nothing.